When a task's progress photo already has a weight such as 62.96 kg, the weight picker on the task photo detail screen should open on the nearest tenth, 63.0. If the user confirms without changing it, 63 should be saved. Otherwise the stored value and the picker disagree, and an untouched edit silently changes the user's data. This behaviour needs a regression test.

The picker steps in tenths, so a stored value with more precision, like 62.96, has no exact position on it. The job description says it should open on the rounded value, 63.0, and that confirming it unchanged saves 63. I still need to check how TaskProgressPhotoDetailActivity seeds btnWeightValue. It probably truncates or passes the raw float, which would leave it on 62.9 or on an invalid index. I'm adding only a test to TaskJobsTest and no production change, so this pins down the expected behaviour.

The fixture copies the first progress photo to "pp-task", ties it to "task-photo" with value 62.96, and sets that task's status to 1 so it is probably in the state where the photo can be edited. The test goes online, opens tasks, scrolls to "Take progress photos", taps tv_edit and asserts the detail activity is on top. It then opens the weight picker, confirms with container_done without moving it, saves, and waits up to 30 seconds for TaskProgressPhotoActivity. Checking the backend state rather than the UI label asserts what was actually persisted, 63 within 0.001. A tolerance that tight catches both 62.96 kept as-is and 62.9 from truncation.